Loading thumbnails leaks open file handles. Each image load opens the file twice, once to read its size and once to decode it, and never closes either stream. Over a long session with many thumbnails, descriptors pile up until later loads fail. Every stream should be closed once decoding is done.

Right now the loader builds a fresh FileInputStream inline for the bounds pass (inJustDecodeBounds set to true). It then works out inSampleSize and builds a second inline FileInputStream for the real decode. Neither stream is kept in a variable, so nothing can close it. They wait for garbage collection to finalize them, which on a device scrolling through many thumbnails can come too late. The decode passes themselves are fine; only the stream handling is wrong.

I'll hold each stream in a local and close it right after its decodeStream call. I'll use MyUtility.closeInputStream rather than a bare close(), which probably also handles the IOException. The second decode result goes into a local Bitmap so its stream can be closed before returning. The behaviour of the FileNotFoundException path stays the same. Other work in this change, such as making BitmapLruCache get/put synchronized, suggests loads run on several threads, so it's worth checking other callers that open files the same way. A test should confirm that decoding the same file many times in a row still returns a scaled bitmap each time.